On the market payment summary screen, two things go wrong. When a valid address still needs a location, the screen starts the location picker but then keeps running the required-field checks anyway. And after the fragment is recreated, for example on rotation, the view model is reinitialised, and the screen loses track of the payment child fragment that the system restored. The location flow should stop cleanly, and state should survive recreation.

In the address-valid branch, when shouldGetLocation is true, I call fragment?.navigateToPickAddressLocation() and then fall through to checkRequiredFields(). That runs validation and probably shows notifications while the user is being sent off to pick a location. An early return after starting navigation is the simplest fix. Restructuring the branches would also work, but it would obscure the existing comment that the check runs in both branches. Instead I update that comment to note the exception.

In onViewCreated, initViewModel() runs unconditionally, so a recreated fragment probably resets view model state the user already had. I guard it with savedInstanceState == null. The existing code already avoids re-adding the child on recreation, but it never reassigns the fragment property in that case. So fragment stays null, and calls like fragment?.navigateToPickAddressLocation() silently do nothing. On recreation I look the child up with findFragmentById on frameLayoutPaymentContainer, using a safe cast to PaymentSummaryFragment. Tests should check three things: checkRequiredFields is not called when the location pick starts; after recreation, initViewModel is not re-run; and fragment refers to the restored child.